The pet-record reminder test proves that a member can add a reminder, find it on its day and delete it. It never checks that the reminder actually reaches the device calendar, or that deleting it removes it there. So a broken calendar sync would still pass. The test should show that saving one reminder leaves exactly one event in the device calendar, and that deleting it leaves none. Calendar access in the test should be set up the way the app's own device-services layer expects.

Right now memberAddsAReminderAndFindsItOnItsDay marks the user as paid and grants READ_CALENDAR and WRITE_CALENDAR through Robolectric's shadowOf on the application. It then drives RecordRemindActivity and AddEditPetRecordRemindActivity through add, select-day and delete, asserting only on UI state: the time label, the activity finishing, the list contents and the empty tip. Nothing looks at CalendarContract.Events, so a reminder that never hits the calendar, or one left behind after deletion, goes unnoticed.

I want a small helper that queries CalendarContract.Events.CONTENT_URI through the app's content resolver and returns the cursor count, closed with try-with-resources. I'll assert 1 right after the editor finishes and 0 right after the delete screen finishes, before the empty-tip wait. Checking at those two points ties each calendar effect to the action that should cause it. Counting rows rather than matching a title keeps the check simple. It relies on the calendar starting empty in each test, which is probably true in a fresh Robolectric environment but is worth confirming.

For access, I'd rather not grant raw permissions by hand. I'll call DeviceServices.calendar() so the test gets calendar access the same way the app does. That lets me drop the Manifest import. I still need to check that calling it here prepares a calendar that the resolver query can see. The editor activity also needs a small fix: the repeat dialog's listener is now assigned as the onListClickListener property wrapped in OnListClickListener. That way the activity keeps compiling and the test can reach the save path.